The hand-written data binding classes no longer match the binding library API. Their super constructor calls pass the arguments in an order the base constructor does not accept, and their color lookups go through static helpers with reversed parameters. Bring them in line so the module compiles and binds colors correctly again.

Today ProgressItemBinding calls super(null, root, 0), with the binding component first and the observable count last. Its executeBindings resolves the title and subtitle colors through ViewDataBinding.resolveColor(resId, view). The sibling bindings are being aligned to the base signature in the order (count, root, component). FormElementsBinding becomes super(5, view, null), and the other classes move to an inherited getColorFromResource(view, resId). To match, I swap the constructor arguments to super(0, root, null). I also call getColorFromResource with the view first: this.title for the title color and this.subtitle for the subtitle color. The checked/unchecked choice between fontGhostSmallButtonDisabled and fontBody or fontGhostSmallButton stays as it is.

I still need to check that TextToggleBinding's constructor really takes an int first. Any remaining bindings that call the old static helper should be updated the same way. A test should pin down the colors applied to both text views for checked and unchecked states. It should also check that the else branch still zeroes the subtitle color.